The About dialog opened from the floating menu is created once and kept for the life of the process. After the first activity finishes and a later one adds the float, "关于我们" still shows the dialog tied to the old, finished activity. The dialog should belong to whichever activity opened it. Also, a float scheduled for an activity that finishes before it appears should not be added.

Today `FloatUtils` holds a static `AboutDialog dialog` and builds it only while it is null. So the first activity whose float menu opens "关于我们" owns the dialog forever. A later activity reuses a dialog whose context is a finished activity, and that is wrong both for display and for anything the dialog does through its context. I keep the one-instance caching, but I rebuild when the cached dialog's owner differs from the current activity. Clearing the static field on activity destroy would also work, but nothing here hooks the lifecycle. Recording the owner with `setOwnerActivity` and comparing it with `getOwnerActivity()` keeps the fix local. Separately, `addFloat` posts a Runnable delayed by 8 seconds. I return early if `activity.isFinishing()` by then, so no overlay is built on a dying activity. Calling it twice still stacks two overlays, and the doc comments need updating to match.

Tests should open About in one activity, finish it, start another, and assert that the new dialog's base context is the new activity. It would also help to check that reopening the cached dialog in the same activity still drives the logout flow through to deletion.